The member list in JourneyMemberViewModel no longer compiles. The base view model now exposes the selected journey through a getter instead of a property, and ApiRepository.getMember has renamed its parameters. The member screen should load pages again, with the same journey, sorting and flags as before.

Right now getListMember reads the currentJourneySelected property. It calls apiRepository.getMember with the named arguments journeyId, sortDir, sortValue, page and recommendation. The base view model now offers the selected journey only through getCurrentJourneySelected(). getMember has renamed its parameters to excursion, orderBy, sortedBy and ads, so the call site breaks on both counts. Other callers, such as QRCodeLabelDetailVM and ParticipantsFragment, are moving to the getter in the same way. I'll follow that pattern rather than adding a compatibility property on the base class.

The fix only renames. The journey id goes to excursion. When _filterOption is 2, "asc" goes to orderBy and "name" goes to sortedBy, and otherwise both are null. page is passed through, and true goes to ads. I keep the null-journey guard, so with no selection nothing is fetched and no event is sent. A test should check that filter option 2 yields ascending name sorting and that other options send nulls. It should also check that a null journey triggers no request.